The PSOLA2 test program crashes with an index past the end of the input buffer when no sample after the starting point drops below the minima threshold. Also, when the window around the prior peak holds no positive samples, the peak falls back to a stale value. It should run to the end and track the prior peak.

The minima search starts `at` at 5000 and reads `inBuffer[++at]` while `i` runs from `at` up to `inBuffer.length`. Both counters move together, so on the last pass `++at` reaches `inBuffer.length` and the read goes past the array whenever nothing falls under `MINIMA_THRESHOLD`. I stop the loop one sample earlier, at `inBuffer.length - 1`, so the largest index read is the last sample. With no minima, `markerAt` then lands on the last sample. That is an odd place to start, so the rest of the run probably needs a look, but it no longer throws. Pre-incrementing against a tighter bound keeps the comment about sample 5001 being first still true.

In the peak seek, `max` starts at `Double.MIN_VALUE`, so only a positive sample can replace `peakAt`. When there is none, `peakAt` keeps whatever it held before, which is unrelated to this wave. I set `peakAt = offset` before scanning, so the fallback is the prior peak's position. Either way, `start` and `end` stay clamped to the buffer. A test should feed a signal that never goes below the threshold, and one with an all-non-positive window, then check there is no exception and that `peakAt` equals `waveStart + priorPeakOffset`.